Several places in the main activity cast a looked-up view to a concrete widget type, such as LinearLayout for the convert, cut, join, select and menu holders or RadioGroup for the list type buttons, only to show it, hide it or attach a click listener. That ties the code to whatever widget the layout uses today. If a holder is moved into another container type, the app crashes with a class cast error even though only plain view behaviour is needed. These calls should work whatever widget backs each id, while showing, hiding and click handling behave exactly as they do now.

Right now the visibility helpers setConvertHolderVisible, setCutHolderVisible, setJoinHolderVisible, setSelectHolderVisible and setListTypeVisible each look up their view and cast it before calling setVisibility with VISIBLE or GONE. The first four cast to LinearLayout and setListTypeVisible casts to RadioGroup. The page-change handler does the same for menu_holder: it shows it on the first tab and hides it on the second. The click listeners for select_holder, cut_holder, join_holder and convert_holder are also attached through a LinearLayout cast. None of these call sites use anything beyond setVisibility or setOnClickListener, and both are defined on View itself.

So the casts add nothing, and they carry a cost. A cast is checked at runtime. If someone changes one of these holders in the layout from a LinearLayout to some other container, the code still compiles but throws a ClassCastException on the first toggle or during setup. That is the fragility I want to remove. Calling the methods straight on the result of findViewById keeps the call sites correct whatever widget type the id points to. I am relying on findViewById returning something typed as View or a View subtype. With a generic findViewById the type is probably inferred as View here, which is all these calls need.

I am keeping the scope tight on purpose. I could cache the views in fields or collapse the four near-identical holder helpers into one method that takes an id. The code invites that, but it changes structure and call sites, and it is not what this task asks for. The if/else shape of each helper stays as it is, and only the casts go. Any place that really needs a subtype method keeps its cast. The same cleanup fits in the batch picker's setConvertVisible, setCutVisible, setJoinVisible and its menu_holder toggle, in ConversionsFragment for request_bar and no_media_prompt, and in ConversionSettingsDialog for the quality radio buttons and extra_options. In the dialog, the isChecked and setChecked calls on AppCompatRadioButton really do need the cast, so those stay.

On edge cases: if an id is missing from the inflated layout, findViewById returns null. That ends in a NullPointerException whether or not there is a cast, so behaviour there does not change. The click handlers still receive the clicked View as v, set it INVISIBLE and run their action after a 50 ms delay. None of that depends on the holder's declared type.

Once the casts are gone, imports such as LinearLayout and RadioGroup may become unused in this class. I still need to check whether anything else in the file uses them before I drop them. In ConversionsFragment, LinearLayout and CardView become unused and should be removed, but TextView, ImageView and ProgressBar imports may still be needed elsewhere there. The other files in this cleanup need the same check.

A test should pin down behaviour rather than types. Each visibility helper should leave its view VISIBLE when passed true and GONE when passed false. Switching to page 0 should show menu_holder and the list type group, and switching to page 1 should hide both. A click on each holder should still make it INVISIBLE and then trigger its action. A stronger test would swap one holder in the layout for a different ViewGroup and confirm the helpers still toggle it without throwing.